FileTypeAdapter and the other adapters in app.adapter extend a base class named `a` from `f.b.a.a.a` and override a method named `g`. These names are unclear and hard to read or maintain. The adapters should use the readable quick-adapter base class and its binding method, keeping the current behaviour.

FileTypeAdapter currently extends `a<DocumentModel, BaseViewHolder>`, imported from `f.b.a.a.a`. It passes `R.layout.check_file_item` to super and binds rows in an override called `g`. The binding logic chooses an icon from the document type, and type 0 or anything outside 1 to 5 falls back to the doc icon. That logic is fine. The problem is that `a` and `g` tell a reader nothing, even though the class is used next to the readable `BaseViewHolder` from the same `com.chad.library.adapter.base` package. I want the file to extend `BaseQuickAdapter` and override `convert`, which are the names that library's base adapter uses.

This has to be done across the whole adapter package in one pass. That covers SingleChoiceAdapter, CopyAdapter, ArticleAdapter, the Stagger, Log, Button, Video and Tab adapters, and probably others. Where those adapters call Glide through `b.u(n())…`, I'll rewrite the call as `Glide.with(getContext()).load(...).placeholder(...).into(...)`. Other callers that use short-named accessors on these adapters still need a check. The code has to compile, and a simple check should confirm that each type value still maps to the same icon.